Two problems show up on the main screen. After the app switches tabs itself, a swipe the user makes afterwards can be undone and the pager jumps back. When the phone-state permission request is interrupted and returns no answer, the app does not treat this as a refusal. The swipe should stick, and an empty answer should close the screen like a denial.

The existing test already checks that MainActivity builds four tabs and asks for READ_PHONE_STATE with request code 100. It does not cover what happens after that. The symptom suggests that `selectTab` probably schedules its page change, or keeps it pending, so that it can land after the user has already swiped somewhere else. I want a tab switch to do its work once and then stop affecting the pager. The permission callback probably reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read can throw or skip the refusal path. An empty result should count as "not granted" and finish the activity, the same way a denial does. I still need to look at how the activity handles a denial today.

The test should call `selectTab(2)` and let the looper run. Then it sets the pager to item 1, idles again, and asserts the pager stays on 1. Next it calls `onRequestPermissionsResult(100, new String[0], new int[0])` and asserts that `isFinishing()` is true. Both checks go into the existing startup test, so they reuse the same activity.